The daily shop countdown is wrong for anyone whose computer is not set to UTC. Depending on the time zone it can aim at the wrong moment, show more than a day remaining, or keep counting from a reset that has already passed. The shop resets at one hour before midnight UTC, every day. The countdown should always show the time until the next such reset, whatever the system time zone is.

Both `init` and the rollover branch in the tick logic build the target the same way. They take `LocalDateTime.now()` in the system zone, move to tomorrow, set the time to 00:00 and subtract an hour, which gives 23:00 on today's local date. They then read that wall-clock value as UTC with `toInstant(ZoneOffset.UTC)`. The result is 23:00 UTC on whatever date the local clock shows. When the local date differs from the UTC date, that instant can already be in the past or more than a day away. The rollover branch runs when `timedistance <= 0` and repeats the same calculation, so it can produce the same past instant and leave the countdown negative, even though the comment says that should never happen.

The fix is to take "now" in UTC and find the next 23:00 UTC strictly after it. Adding one hour before the existing "next midnight minus an hour" step does exactly that. At 22:30 UTC it gives 23:00 the same day. At 23:00 or later it gives 23:00 the next day, so the result is never equal to now. I keep the existing `LocalDateTime` chain instead of rewriting it around `ZonedDateTime`, so both places stay small and identical, and I change both in the same way. A test would need a controllable clock to pin down the times just before, exactly at and just after 23:00 UTC, and a non-UTC default zone. The current code reads the system clock directly, so that would probably need a clock to be injected first.